When an image in the chat composer is too large, pressing Enter opens the "Could not send images" dialog and nothing is sent. That part is right, but on returning to chat the draft is gone: the typed text, the attached images and the reply target are all lost, so the player must rebuild the message. A refused send should leave the draft exactly as it was. Separately, typing an emoji shortcode such as :fire: or :sob: should turn it into the emoji as you type. Unknown shortcodes should stay as text, and the client config should be able to switch this off.

Today, when Enter is pressed, the chat screen hands the text, the reply target and the image attachments to `ClientChatImageMessageSender.sendMessageWithImages` and then calls `ClientChatComposerState.clear()` every time. If the sender refuses an oversized image, it puts the upload error dialog over the chat, but the clear still runs, so the attachments and the reply are dropped. When the dialog closes, `ChatScreen` is initialised again and builds a new input from its `initial` string, not from what was typed, so the text is lost as well.

For the text, I want init to seed `initial` from the existing input's value when an input already exists, so a second init starts from the draft. For the composer state, I want to clear only when the send actually went through. The simplest sign of that is that the chat screen is still the current screen after the send, because a refusal opens a dialog in its place. I prefer this to having the sender report success back, because the refusal path already shows itself by changing the screen. The same send path is also picking up edits through `ClientChatComposerState.editing()`, and the conditional clear covers that branch too.

For shortcodes, I match `:name:` runs of word characters, plus and minus in the input and replace only those the emoji catalog knows. `:nosuch:` must survive untouched. The replacement is gated by the client config's emoji section, so a player who wants literal colons can turn it off.

In the composer test, I extend the oversized-image case. It starts a reply to a message from Bob, drops two images and types "with big one" before pressing Enter. After Escape closes the dialog, it checks that the input still reads "with big one", that two attachments remain and that `replyingTo()` still gives Bob's message id. A new test types ":fire: and :sob: and :nosuch:" and expects the two emoji with the unknown code left as typed. It then turns `enableEmojiShortcodeReplacement` off, types " :fire:", and checks that the value ends with the literal text. I switch the flag back on before the assertion so that a failure there cannot leak the setting into other tests.

Several assertions now reach the input through `ChatScreenAccessor`, so I add a small `input()` helper in the test class and use it in the existing image-drop test too. That needs imports for `EditBox` and `ModConfigs`. The settings test should separately confirm that a wrongly typed emojis section falls back to defaults, with replacement on.